The Cross bet screen keeps two string fields named `list` and `list1` that actually hold the number and the amount of a single bet entry. The names suggest collections and mislead readers. They should be renamed to say what they hold, with no change in behaviour, matching the other bet screens.

Right now the fragment declares `list` and `list1` as plain Strings. In the background total calculation, each loop pass writes `list` from `numberList.get(i).number`. In `placebetgame`, each pass writes `list` and `list1` from an entry's number and amount, and the `ModelClass` is built straight from `numberList` anyway. So these fields only ever hold the last entry's number and amount. The names read like lists, which confuses anyone tracing the bet flow. I am renaming them to `entryNumber` and `entryAmount`, the same names I am using in OpenPlayFragment, so the fragments stay consistent.

Deleting the fields outright looks tempting, since this file does not seem to read them back. Other code in the class might still use them, though, and OpenPlayFragment relies on the amount field keeping its earlier value when the list is empty. So I am keeping them and only renaming. That still means checking every reference in this class.

Behaviour does not change. A build compiling cleanly is the main check. Any bet-placement test should still produce the same `bets`.